The home page has no way to show the "big coffee" section, so featured experts never appear there. The home presenter should fetch that data and hand it to the home view. If the request fails, the view should show its empty state.

HomePresenter already loads the homepage and the live list through ApiClient, using addCallback around a BaseSubscriber. It then passes the result to HomepageView2. Nothing fetches the big coffee index, so the view never gets that content. I'll add a loader that follows the same pattern and calls ApiClient's getBigCoffeeIndex. On success it casts the BaseInfo to BigCoffeeInfo and passes getResult() to a new showBigCoffee method on the view. On error it calls showEmptyView, the same as the other loaders.

The subscriber is the raw BaseSubscriber, as in this file, not a typed one like the ones LiveHomePresenter uses. That makes the cast necessary. It relies on the client handing back a BigCoffeeInfo, so I still need to check getBigCoffeeIndex's response type. HomepageView2 needs the new showBigCoffee method, and the fragment has to implement it and call the loader.

A test should check that a successful response reaches showBigCoffee with the result. It should also check that an error reaches showEmptyView. A null result may need a look.